After a task is edited through the quick-create sheet, the caller has to run the follow-up date refresh from inside a coroutine. The task list should refresh to the edited task's date with a plain call from the UI. That refresh must not break when the date-range response's success check changes shape.

Today `onQuickTaskEditSaved` is a suspend extension on `TaskViewModel`. It formats the task date with `dateFormatter` and fetches the date range through `userTaskApi.getDateRange()` wrapped in `runCatching`. If the response is a success with data, it calls `applyExternalDate` with the start and end dates. Otherwise it falls back to null bounds. Because it is suspend, every caller has to own a scope. I want it to launch on `viewModelScope` itself so the work is tied to the ViewModel's lifetime and callers just fire it. The function then returns the launched `Job`, so anything still awaiting it or calling it from a coroutine probably needs a look.

The response type's success check is probably now a property instead of a function, so I call `isSuccess` without parentheses. The fallback path stays the same. A test should check that a thrown exception, an unsuccessful response or null data each apply the date with null bounds, and that a successful response passes its range through.